On the main screen, the row that shows "Your HWID: …" does nothing when tapped, though it looks like it should act. Users need to send their device ID to support or paste it elsewhere, and today they have to retype it by hand. Tapping the row should copy the exact ID shown to the clipboard and show a brief success toast.

In MainActivity the HWID row is already wired up. It reads deviceId from Utils.getHwid(this), formats it into tv_hwid with the your_hwid string through HWID(deviceId), and attaches a click listener to ll_hwid. That listener's body is empty, so a tap has no effect. The fix is to fill in that existing listener rather than add a long-press handler or a separate copy button. I want to copy the raw deviceId, not the formatted text of the TextView, so the clipboard gets only the ID without the "Your HWID:" prefix. The project already has Utils.setClipboard and a toast helper with R.string.toast_success, so I reuse both and keep this behaviour the same as other copy actions.

For the test in MainScreenTest, I seed Settings.Secure.ANDROID_ID with a known value before starting the activity. The HWID is probably derived from it, and the assertion on the label confirms that it is shown unchanged. The test then clicks ll_hwid and checks two things: the primary clip's first item equals the bare ID, and ShadowToast's latest text matches toast_success. Together these pin down that the copied text is exactly what the row shows, minus the label. The XRayServiceManagerTest stop() helper also now waits for the core to stop running, which should keep service restarts in the tests from overlapping.